The callback that server list rows use to report a chosen server group has an unclear name, ReplyChamberCentimeters, and its method is NorlaVel. Every adapter, item and renderer that handles server picks depends on it. The interface and method should get names that say what they do, so the selection flow can be read and maintained without guessing.

Today ServerItemAdapter holds its listener as com.dalterex.vpn.regions.ReplyChamberCentimeters. When a row is picked, it builds a one-profile group and calls listener.NorlaVel with it. The same unclear interface is also the adapter's base-class name, so one identifier stands for two unrelated things in this file. RegionsActivity implements the interface, and its own doc comment has to say "through NorlaVel". I want the listener to read as ServerSelectListener and the method as onServerSelected. The RecyclerView-style base class stays as it is.

This is a pure rename with no change in behaviour. The field type, the constructor parameter and the one call site in this file change. Every other holder needs the same change: the other ServerItemAdapter, ServerItemRenderer, ServerItem, SmartConnectItem, SmartConnectAdapter and SmartConnectItemAdapter. RegionsActivity's implements clause, its @Override method and its doc comment change too. Other callers probably exist and still need a look. A compile check is the main guard. A small test could confirm that clicking a row passes a group holding just that profile to onServerSelected.